The enterprise screen crashes when the server returns an empty student data list instead of null: it calls get(0) on the empty list. An empty list should show the same zeroed summary as no data at all, so the screen still opens when there are no records.

Right now setDataInfo in EnterpriseNewActivity checks each field with data == null and otherwise reads data.get(0), filling in Sum_people, finish_rate and the other summary values. A null list gives "0 人", "0%" and so on. An empty list gets past every null check, and the first get(0) throws. The doc comment even states this throwing behaviour. Probably the backend sends an empty array when an enterprise has no students, and that case crashes the page.

The simplest fix is to turn an empty list into null at the top of the method. Then every ternary below that already handles null covers it with no further change. Guarding each get(0) separately would repeat the same check in many places. I'll also correct the doc comment. A non-numeric hoursRatio can still throw NumberFormatException, and that stays out of scope. A test should pass an empty list and assert that the displayed values match the null case, with no exception.